When an FTP upload or download hits an exception partway through, the affected entry is only printed and then forgotten. Afterwards the job's error list has no record of it, so callers cannot tell what was not transferred. Any entry that fails with an exception should end up in that job's error list.

Right now the upload job catches an Exception per local entry, prints the stack trace and moves on, and errorFiles never gets anything for that case. The download job is worse: its FileNotFoundException and IOException handlers are empty, so Errorftp stays empty even when a file fails. I will have each catch add the current entry, localFiles[i] or remoteFiles[i], to its list. A broader retry or abort would change the jobs' existing behaviour of continuing with the next entry, and recording the failure is all callers need. The upload side also needs a public getter for errorFiles so that callers can read it. The download side already appears to expose getErrorFTP.

Some nearby problems get fixed too. listFiles() can return null, so the byte and item counts should treat that as empty. The int cast of the byte total should be capped at Integer.MAX_VALUE in both jobs. The test should provoke one failure on each side. For upload, a local folder goes to a remote path that already exists as a plain file, and errorFiles should be exactly that folder. For download, the target is a local directory that does not exist, and the first entry of getErrorFTP should be e.txt.